When a talent profile has a blank city or a blank country, such as an empty or whitespace-only string, the location shows a stray separator like ", Germany" or "Berlin, ". Blank parts should be dropped so the location reads cleanly, and stays null when nothing real is present.

ProfileMapper builds the location by passing city and country through listOfNotNull and then joinToString(", "). The result becomes null via ifBlank only when the whole joined string is blank. listOfNotNull removes nulls but keeps empty or whitespace-only strings. So a city of "" with country "Germany" yields ", Germany". Two empty values would join to ", ", which is not blank, so the comment's promise that location is null when neither is present fails for blank values too. Whether stringOrNull already maps "" to null still needs a look, but the join should not rely on it.

The fix is to filter out blank entries before joining. I keep ifBlank { null } so an all-blank or all-null input still gives null. Tests should cover city blank with a country, country blank with a city, both blank giving null, both null giving null, and both present giving "City, Country".